In the sample shipping list query of the Samples action, the comma-separated list of reason ids that restricts shipments to active reasons of the current division is held in a StringBuilder named `save`. The name says nothing about what it holds, and because it is spliced into two long SQL strings, anyone reading either query has to trace back to see what ends up inside the `in (...)` clause. Please give it a name that says what it contains, so both queries can be read on their own. The generated SQL and the behaviour must stay exactly the same.

Right now, when `reason_id` is non-null, the code asks `structureService` for the reason_id values from Reason where the division matches `getResearchId()`, `action_off_id` is null and `state_id=1`. It joins them with commas into a StringBuilder called `save`, and if the builder ends up empty it puts "0" in it so the `in (...)` clause never becomes empty. That builder then goes into two SQL strings. One is the PreparedStatement that selects rows, with `order by`, `limit` and `offset`. The other is the query `q` that binds its parameters in positional order, starting with description. Both only add the `sh.reason_id in (...)` fragment when `reason_id` is not null.

The problem is only the name. `save` reads like a leftover or a flag, not a list of ids, and it sits next to `str`, which is also a StringBuilder holding SQL conditions. I'm renaming it to `reasonIds` because that says what the content is and fits the `reason_id` variable and column names. I thought about turning it into a List<Long> and joining it when the query is built, but that means moving the "0" fallback and slightly reshaping both queries. That goes beyond a readability fix, so I'm keeping the StringBuilder and its building logic exactly as they are.

Every use has to change together. That means the declaration, the emptiness check and the append inside the loop, the "0" fallback, and the two concatenations inside the `where` clauses. If I miss one, the code won't compile, so the compiler will catch it. The variable is local to this method, so nothing else in the class should depend on it, though I'll still check that the name `reasonIds` doesn't shadow anything already in scope.

The behaviour is unchanged, so any test should pin down that the generated SQL is the same. With `reason_id` null, no `in` clause appears. With `reason_id` set and no matching reasons, the clause reads `in (0)`. With several matching reasons, the ids appear comma-separated in the order `structureService.get` returns them. The count query and the page query should still get the same fragment.